The 实名认证 screen, which opens while an account's is_idcard is 0, shows only its title bar. There is no way to enter a name and ID number, so the user cannot verify their identity and stays unverified. The screen should accept both, send them to the server for verification, and close once verification succeeds.

Right now RealNameActivity.initData only sets the toolbar title and wires the back button. The class comment says no request verifies an ID card, and that was why the screen was left bare. CommonModel is getting a verifyRealName request alongside the SMS, reset, bind and register requests that the sibling screens are now using. So I can wire this screen the same way they are wired: read edt_name and edt_idcard, and hook surebtn.

I'll follow the pattern of ModifyPayActivity and ForgetPsActivity. Empty input after trimming shows a toast, "请输入姓名和身份证号". Otherwise the trimmed values go through the shared submit helper with a "实名认证成功" message, and this::finish runs on success. I'm not adding client-side ID format checks here because the server does the verifying. Whether the stored user's is_idcard should be updated locally after success is something I still need to look at. A test should check that blank or whitespace-only fields never reach verifyRealName, that trimmed values are sent, and that the activity finishes only on success. The layout ids also need confirming.